Sharing a message's short link posts the long link to the Firebase Dynamic Links shortLinks endpoint with a placeholder API key, so short links don't come from our own backend. The short link request should go to the app server under its base URL instead.

Right now the click listener builds a JSON body with the long link under longDynamicLink. It POSTs that body to the hard-coded Firebase Dynamic Links shortLinks URL, and the key in the query string is only YOUR_API_KEY. The group screens load from a baseUrl on their own activity, such as Group_Messages_List_Activity.baseUrl for a page of messages, and group_Comments_List_Activity has a baseUrl as well. So I want this request to go there too, to the groups/links/short_link.php path under that base URL. I keep the same POST method, media type and client from shortLinkRequest.

The body keeps longDynamicLink, so the server side probably expects that field name. I still need to check that short_link.php exists and that its answer has the shape the response callback parses. I also need to check that baseUrl ends with a slash, because I append the path directly to it. A test should pin down that the built request URL is baseUrl plus that path, with no key parameter, and that the JSON body still carries longDynamicLink.